Lenders whose Melsano documents were rejected (NPWP, family card, DGT-1) need a form where they can upload the named documents again, fix the document numbers and resubmit. Right now the form screen cannot get its view model from dependency injection, so opening it fails. It should open, take the new files and send them, so the rejection can be cleared.

The Koin viewModelModule registers the view models the screens resolve through koinViewModel(). It already has the Privy verification form, whose Repository wraps a NewHopeApiService built from the Retrofit named "new_hope_retrofit". The new Melsano verification form activity resolves MelsanoVerificationFormViewModel lazily through Koin. Without a binding, that lookup fails as soon as the activity first uses the view model, which probably happens in setup.

The form's endpoints are the New Hope ones, the same as the Privy form: the upload and the submit, with the rejection read through getMelsanoInvalidReason. So I'll register the view model the same way, with a Repository that wraps the NewHopeApiService from "new_hope_retrofit", and add the import from id.melsano.ui.investreeverification. Using the "lender_retrofit" ApiService or ApiRequestScope would point the calls at the wrong backend. The view model also has to be registered as a viewModel, not a single, so that each form opening gets fresh state: the uploaded flags start at true and the document URLs start empty.

The Robolectric test covers this path from start to end. It logs in and builds the activity from a rejected NPWP. Then it checks which document sections are visible, that submit stays off until the file is uploaded and the number is valid, and that sending clears the rejection at the backend and opens the result screen.